The Hilt base class for the store home tab fragment is hard to read and maintain. It reaches its component manager, cast helper, precondition check, context-fix flag and view-model factory through short, opaque names such as Oa.b_2, Ia.a_2.a, Oa.c_2.c, La.a_2.b and a method called f(). Nobody can tell what each call does without tracing it. The sibling Hilt fragment bases in the store and Wi-Fi setup screens have the same problem. I want this class to use the real Hilt library types and method names, with its runtime behaviour unchanged.

Right now HiltHomeTabFragmentBase extends StoreAppFragment and implements an interface called Oa.b_2, whose only method here is f(). It builds its context wrapper with FragmentComponentManager.b(...) and reads a flag through Ia.a_2.a(...). In onAttach it checks that the activity matches, using FragmentComponentManager.d(...) and Oa.c_2.c(...). It injects once through ((HomeTabEntryPoint) f()).injectHomeTab(UnsafeCasts.a(this)). Its inflater wrapper comes from FragmentComponentManager.c(...) and its view-model factory from La.a_2.b(...). The logic is the standard Hilt fragment lifecycle. The trouble is that none of the names say so. FragmentComponentManager and UnsafeCasts come from packages named Ma and Oa, so even the recognisable class names point at opaque locations.

I match each call to the Hilt API it stands for by looking at how it is used. Oa.b_2 with its single f() is GeneratedComponentManager and its generatedComponent(). FragmentComponentManager.b takes a Context and the fragment. FragmentComponentManager.c takes a LayoutInflater and the fragment. Both return a ContextWrapper, so they are the two overloads of createContextWrapper. FragmentComponentManager.d is findActivity. Ia.a_2.a, which fills the disableGetContext flag, is FragmentGetContextFix.isFragmentGetContextFixDisabled. Oa.c_2.c, which takes a boolean and the "onAttach called multiple times with different Context!" message, is Preconditions.checkState. La.a_2.b is DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts.a is unsafeCast.

I could add thin local helpers with readable names on top of the opaque ones. That would leave two layers of indirection and would not line the class up with its siblings. The other Hilt bases in app.store2 and the Wi-Fi setup package are moving to the dagger.hilt imports directly, so I do the same. Every base class then reads alike.

The rename of f() is the riskiest part. The class overrides it as a final method marked @Override, and inject() calls it. Once the class implements GeneratedComponentManager, the override has to become generatedComponent(), and it must delegate to getComponentManager().generatedComponent(). Any subclass or caller that still calls f() on this type will stop compiling, so callers across the project still need a look. The return type of getComponentManager() and createComponentManager() in this class also needs checking. It should be dagger's FragmentComponentManager, as it is in HiltCategoryFragment and the Wi-Fi setup bases. The import change only lines up if the field type matches.

The behaviour must not move. The wrapper is still built only when contextWrapper is null. The disable flag is still read at that same moment. The activity check still allows a first attach when the wrapper is null and fails on a different activity with the same message. The injected flag is still set before injectHomeTab runs, so a repeated attach injects at most once. The inflater and view-model factory still wrap what super returns. Since both wrapper calls become overloads of one name, I have to make sure the inflater case picks the LayoutInflater overload and the attach case picks the Context one.

For tests, compiling the module is the first gate, because any leftover short name or un-renamed f() fails there. Beyond that, an instrumented or Robolectric test should attach AppStoreHomeTabFragment and confirm that injectHomeTab runs exactly once. It should also show that reattaching to a different activity fails with the "onAttach called multiple times" message. A further check should confirm that getContext() and the layout inflater return the component-aware wrapper, and that getDefaultViewModelProviderFactory still yields a working factory.